After zooming, the zoom task still calls methods on the zoom manager, the editor cursor and the post task that no longer match their current interfaces, so it does not build. It needs to use the current calls while keeping the same post-zoom sequence.

After a zoom, the task resets the block offset, updates spacing and marks the zoom state through setZoomChanged(true). It then redraws via updateRenderer(), releases the cursor through setBlinking(false), and while the cursor is editing it starts a PostTask that restores the editor. The collaborators have been reworked in step, as other call sites show: zoom manager calls like adjustZoom/setZoom become resolveZoom/setIndex, and cursor calls such as update and getIndex become updateEditorPosition and getBlockIndex. So this task must use setFitToHeight(true), setLocked(false) and launch() instead.

I keep the order of the calls and the isEditing() guard unchanged. The cursor is still restored only in the separate PostTask, not inline. Whether setFitToHeight and setLocked mean exactly what the old calls meant still needs a look at their implementations. A test should zoom while editing and check that the restore task runs once, the cursor is unlocked and the renderer updates.